The payment screen test reads the point total straight from the ticker's text. It passes even when the ticker has no width to draw that total in, so the user would see nothing. The check should only count a total the ticker can actually display.

Right now the `points()` helper returns `requireViewById<TickerView>(R.id.ticker_view).text`, and nothing more. A TickerView keeps its text apart from the columns it draws. So the text can hold the right total while the view takes up no width and shows nothing. A test built on this helper cannot tell a visible total from an invisible one, and that is the failure a user would notice. Probably nothing in the Robolectric setup lays the ticker out on its own, so I cannot rely on an existing layout pass.

I'll have the helper measure the ticker with UNSPECIFIED specs, so it reports the width it wants. It then returns the text only when `measuredWidth > 0`, and null otherwise. I measure it myself rather than reading the current width, because the width may never have been set. Callers now get null instead of a string when nothing is drawable. Assertions against an expected total stay the same, and they now fail when the ticker would show nothing. The other call sites of `points()` still need a look in case any of them relied on text alone.